The agent order detail observer sets view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and the comments in this file talk about switching views without the values making that clear. I want every visibility call in this observer to use the named Android constants, matching the cleanup already under way in the other observers and dialog listeners. Behaviour must not change: the same views should show and hide under the same conditions. The goal is code a maintainer can read at a glance.

Right now AgentOrderDetailObserver passes bare ints to setVisibility in several branches. When the value is -1 it calls loadingView with 0 and contentLayout with 8. In the error branch it sets loadingView to 8, errorView to 0, and sets the description and listener. The other path of that branch hides errorView with 8. The warn-exception case gives ivWarnException a ternary that yields 8 when the entity is null or isRecord() is false, and 0 otherwise. The detail case shows or hides failLayout from isFail(). On Android 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. It is just opaque, and it is easy to confuse GONE with INVISIBLE (4) when skimming.

The fix is to swap each literal for View.VISIBLE or View.GONE and add an import for android.view.View, which the file doesn't have yet. I prefer the import over writing android.view.View inline. It keeps the lines short and matches what SelectAreaListener does in the same cleanup. I also considered a small helper that takes a boolean and returns a visibility value. It would add indirection for very few call sites, and the sibling files use the constants directly, so I'll stay consistent.

Edge cases come down to keeping each mapping exact. In every ternary I need to keep the branch order: isFail() ? VISIBLE : GONE, and for the warn icon GONE first, then VISIBLE. Flipping either one would silently invert the UI. The conditions themselves stay as they are: the num == -1 check, the z3.b_2.J test, and the "-30004"/"-30005" strings that choose the error description. The case 0 path still returns for values other than -1 without touching the views.

Other observers and callbacks in the project still use literals. Some of them are being converted the same way, and the rest probably need a look too. A test, if one is written, should check the visibility states after each observed value. For -1 the loading view should be visible and the content gone. A J-accepted error string should show the error view and hide the loading view. For the warn entity the icon should be gone when the entity is null or isRecord() is false and visible when it is true, and the fail layout should follow isFail(). Those states should be the same before and after the change.